Pressing Cancel in the image picker's choice dialog closes the dialog, but the engine thread waiting on the pick stays blocked. It is only freed later by a focus change, a timer or stopping. Cancel should end the pick at once and report a cancel to the engine.

Today the Cancel button's onClick in MyImagePicker only calls ad.dismiss(). It never touches mArg, so the thread blocked in getImage keeps waiting. As the existing comment there says, it is released only by a later focus change, timer or stop() path. I don't want to lean on those side paths. The button already knows the user cancelled, so after dismissing I call mArg.setResult(false) and hand that answer straight to the waiting side. I guard it with a null check, because mArg may not be set when the button is clicked. A related spot also needs a fix: the progress popup's ProgressDialog subclass should call popup.cancelDialog() when it is cancelled. That way Back on a progress popup is reported too, and popups still show afterwards. The helper test needs to cover that as well.

The new launcher test runs getImage on an engine thread and clicks id_imagepicker_cancel in the dialog. It then idles up to 300 times until mArgView is non-null, which shows the engine has moved on to wait for the game screen rather than staying stuck in the pick. After the activity is torn down, the test checks that the future's result is -29, probably the engine's cancel code. It also checks that no activity was started for a result, so cancelling never launches the gallery or camera.